On some Android versions the device info helper hands back the fixed placeholder MAC 02:00:00:00:00:00 as if it were the real address, and probably caches it. It should treat that value as unavailable. The memory total filled in by the background read should also become visible to other threads.

In the branch taken on wifi or below API 23, the code asks WifiManager for the connection info. Whenever wifiInfo is non-null and getMacAddress is non-empty, it returns that value, even when it is the placeholder. I reject that exact string in the same condition, so it is neither returned nor cached, and control falls through to whatever lookup follows. I want to check that the fallback path can still produce a real address or an empty result. The sibling device-ID helpers get the same filter, so all three agree. A test should stub getConnectionInfo to return the placeholder and assert that it never comes back.

Separately, mem is written by getMemInfo's background read and read from other threads. A plain static field gives readers no guarantee of seeing the update. Making it volatile is enough here, since each write replaces the whole string and no locking is needed.